In Robolectric tests, a page opened through ARouter can land on the Application of an earlier test in the same run. A test that depends on this, such as the recharge flow opening the payment page after real-name certification, then behaves differently from a real process. Each test's routed pages should use that test's own app.

HostApp.onCreate sets up the backend, seeds the route cache and calls super.onCreate, which probably initialises ARouter. ARouter initialises once per process and keeps a static reference to the Application it uses to start pages. Robolectric builds a new Application for every test but reuses the class loader. That means after the first test the kept context is a stale Application. Pages started through the router, like the WebActivity for payment, are then launched from the wrong app. The new recharge test opens that page after the real-name dialog, so it needs the current app.

Re-running ARouter's init won't fix it because init is guarded to run once. A test-only reset hook would need the router library to provide one. So after super.onCreate I set the static _ARouter.mContext to this app by reflection. That mirrors what a fresh process would have. If the class or field is missing, I'd rather fail loudly with an IllegalStateException than go on quietly with a stale context. The test should check that after certification the WebActivity opens with a "/pay/" url and that coins stay at 0.